The product user management step shows the product ID where people expect the readable product name. This applies to the step's title and to the warning logged when rollback exceptions occur. Both should show the product name so operators can recognise which product a message is about.

The constructor of ManageProductUserStep takes both productId and productName. It passes Messages.productUserManagement(productId) to super as the step title. In logRollbackExceptions, every rollback exception is logged with Messages.rollbackExceptionOccured(this.productId). The name is validated as non-empty and stored alongside the ID, but neither message uses it. The ID is an internal identifier, so the step title and the rollback warnings are harder to read than they should be. I'll switch both calls to the product name. The ID is still validated and kept for whatever logic needs it. I'm not changing the message templates themselves. Those probably still need a look, in case their wording says "ID".

Subclasses call logRollbackExceptions. The Windows step currently calls it at the end of the forward path instead of the rollback path, and its rollback logging uses the wrong message for removing a user from a group. Both should be corrected along with this. A test should build a concrete step with distinct ID and name values. It should assert that the step title contains the name. It should also check that a rollback exception produces a warning that mentions the name, and that this warning appears after rollback runs, not during normal execution.